Nothing today checks that a touch-layout change made in Settings → Controls → Edit layout survives an app restart, or that "Reset layout" puts controls back to their defaults. A regression could silently lose players' custom layouts or break the reset, and no one would notice. I want the layout tests to cover edit → restart → still there → reset → default, driven through the real UI.

The layout test class currently has one scenario: a game's own layout wins for that game until the game manager switches it back to the global one. That scenario works at the configuration level, using the Application and VitaCoreConfig. Nothing drives the editor screen itself, and nothing covers persistence across a restart or the "Reset layout" action. I want a second test that goes through the real screens with the Steps helpers. Steps.start gives a MainActivity, Steps.run takes a semicolon-separated script of taps, and Steps.shows checks the visible text. A config-level test would not catch a broken button or label in the editor, so driving the UI is worth it here.

The flow is as follows. On a fresh start, tap Get started and go through the menu into Settings, Controls, Edit layout. Tap "Controls opacity -" once and expect the dpad label to read "dpad · 90%". Then start a second activity, which stands in for a restart. Since onboarding is done, this time the path begins with "Open library". The label should still read 90%. After "Reset layout" it should read "dpad · 100%". I'm assuming one decrement is a 10% step and that opacity starts at 100%; the first assertion pins both. I still need to check that Steps.start shares persisted state between the two starts rather than wiping it. I'll also update the class comment to cover both behaviours, and import assertTrue along with MainActivity and Steps.